The SIM import screen no longer builds against the updated base activity and keyboard helpers. Its permission callback signature also does not match the framework's. It should compile again and still keep the bottom bar clear of the soft keyboard while the form scrolls.

The activity currently overrides an empty applyViewModel. It calls registerKeyboardVisibleView as an activity method with the nested scroll view and binding.bom. It declares onRequestPermissionsResult with permissions typed as Array<String>. The base class and helpers have probably moved on. The sibling SIM list screen now calls registerKeyboardVisibleView on the root view, so the helper looks like an extension on the view that watches the keyboard. The empty hook can go if the base no longer requires it, though I still need to confirm that. The bottom container in this screen's layout is probably named bomLayout now. The framework declares permissions as Array<out String>, so I match that instead of suppressing the mismatch.

I keep the same scroll view as the anchor. I switch to the receiver form and pass bomLayout, because that is the pattern the helper now suggests. I also check that the layout really exposes bomLayout. The permission handling for request code 1 and the saveResult observer stay as they are. A check should confirm that the bottom bar still lifts when the keyboard opens and returns when it closes. It should also confirm that granting the permission still starts the import.